The game's key handling and text drawing are written with bare numbers. Key checks compare against values like 49, 50, 51 and 56, and every font is requested as Font.getFont(0,0,8). A reader has to know the MIDP tables to see that these mean the keypad's 1, 2, 3 and 8 and a small plain system font. This applies in the game screen, title screen, score board and the game test. I want these written with the platform's own named values so the intent is readable, with no change to how the game behaves or looks.

Today GameCanvas.keyPressed decides what a key does by comparing keyCode with a mix of negative codes and plain integers. On the level screen, -1, -2, 50 and 56 toggle levelFlag. During play, -3 or 49 flips bleftFlag, -4 or 51 flips brightFlag, and on Hard, -1 or 50 flips bfaceFlag. The positive numbers are the character codes of the keypad digits. Nothing near them says so, except for what the code does with them. The drawing code has the same problem: the pause box, the level menu, the READY/START banner and the GAME OVER box all call Font.getFont(0,0,8).

The cause is simply that these were written as literals. MIDP already defines names for them. Canvas has KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM8. The spec fixes these as the character codes of '1', '2', '3' and '8', which are 49, 50, 51 and 56. Font has FACE_SYSTEM and STYLE_PLAIN, both 0, and SIZE_SMALL, which is 8. GameCanvas, TitleCanvas and ScoreBoard all extend Canvas, so the key constants are inherited and can be used unqualified. Swapping each literal for its name is a pure rename of the same value, so every branch and every rendered string stays as it is.

I am deliberately leaving -1 through -5 as they are. Those are handset-specific codes for the arrows and the select key, and Canvas has no constant that equals them. The usual alternative is to map through getGameAction and compare with UP, DOWN, LEFT, RIGHT and FIRE. That would change behaviour: on some devices getGameAction also maps the digit keys to those actions, so the separate digit checks would overlap. It is a real redesign, not a readability fix, so it does not belong here. For the same reason I am keeping the three separate setFont calls in the level menu, even though they set the same font each time. Merging them is a separate cleanup.

The edge case that matters is equality of values. If any name resolved to a different number, a key would silently stop working or the font size would shift on the fixed 128x160 layout, and the hard-coded text positions depend on that size. The spec values match, so none of the comparisons in keyPressed change meaning. That includes the levelFlag guard in front of the face move.

Outside GameCanvas, the same literals need the same treatment. TitleCanvas.keyPressed moves menuCount with -1/50 and -2/56, and its paint sets the 0,0,8 font. ScoreBoard.paint sets the same font. GameTest drives the level screen with key(56) and should switch to GameCanvas.KEY_NUM8. That way the test speaks the same vocabulary as the code. If the constant were ever wrong, the test would still pass, since it sends the same name the code compares against.

A test should pin down that behaviour is unchanged. On a new game, key(-1) should make levelFlag true, and key(GameCanvas.KEY_NUM8) should make it false. Pressing -5 should then move gameCount to GAME_READY. It would be worth adding checks that KEY_NUM1 and KEY_NUM3 still flip bleftFlag and brightFlag during play. KEY_NUM2 should flip bfaceFlag only when levelFlag is true.